The per-vertex colour array on TextureInfo is named as if it held vertex positions, but it holds one RGBA colour per quad vertex. That misleads anyone building a shaded rect for AssistColorShape.drawTexturedRect. The field should be named for what it carries, with its callers and tests updated to match.

TextureInfo has format, angle and a float array called vertices. Its own doc says that array holds one RGBA colour per quad vertex. ShapeRenderer copies shapeNode.shape.vertices into the mesh builder's colour buffer, which feeds the vertex-colour program. The geometry comes from format and angle, which pick the quad. So "vertices" is simply the wrong name, and someone could easily fill it with positions. I could just expand the doc comment, but the name is what people see at the call site, so renaming the public field to colors is the clearer fix. It is a public field, so every reader must change together. I'm updating the class doc, ShapeRenderer's put into the colour buffer, and DrawOpsTest. Other users of the old name probably exist, and the compiler will find them.

Behaviour doesn't change. In DrawOpsTest, the format-16 case should still check that the array set on info.colors reaches the a_color pointer exactly, with zero tolerance. The draw count should stay at 3.